The record service's binder gives wrong answers to three of its queries. isSupported actually reports whether recording is paused. isPaused actually reports the idle check. getStatus returns the hosting process's pid instead of a recording status. Any client that asks the record process over IPC gets misleading results. Each query should answer what its name says, and the recording test should check those answers while recording and while paused.

Inside RecordService's binder stub, isSupported and isPaused return false when controller is null. Otherwise, isSupported returns controller.isPaused(). isPaused returns controller.isIdle(), and the comment there notes that isIdle is true for IDLE, CASTING and STOPED. getStatus returns android.os.Process.myPid(). The existing comments admit each answer is a different fact from the one the method names. For support I use a capability check on the platform. Screen capture needs MediaProjection, which exists from Lollipop on, so isSupported becomes Build.VERSION.SDK_INT >= LOLLIPOP. It still returns false when there is no controller, because that guard stays in front. isPaused moves to controller.isPaused(). getStatus returns the RecordState ordinal from controller.getStateOrdinal(), to match what getState reports. I considered returning -1 when controller is null, but an unknown value is less useful than a valid state, so that case returns IDLE.ordinal().

The recording test in RecordTest should call the service through the real binder, RecordServiceManager.getInstance().remoteService, and not through the manager's own state tracking. While recording, isSupported should be true. Once the paused UI and the manager both show PAUSED, isPaused should be true and getStatus should equal RecordState.PAUSED.ordinal(). Together these pin each method to its intended meaning.